On several learning screens (stationery, foods, festivals, directions, shapes and others), tapping the on-screen back button can offer the rewarded ad twice, or start two ad loads, in a single tap. A loaded ad also stays stored after it is shown, so a later back press tries to show the same used ad again. Quick taps on next or previous stack up sounds that keep playing and are never freed, and the previous button bounces the next arrow instead of itself. Each back tap should offer the ad at most once and then close the screen. Only one sound should play at a time, and players should be freed when the screen goes away.

Right now `onBackPressed` shows `mInterstitialAd` if it is set and otherwise calls `loadinterstialAd()`. `back(View)` bounces the back image, calls `Stationeres.this.onBackPressed()`, and then runs the same check again. The comments already say so: a loaded ad can be shown a second time, or a second load can be started. The field is never cleared after `show`, so it keeps pointing at an ad that has already been used. The sound handling has its own problem. `next` and `previous` create a fresh player with `MediaPlayer.create` on every tap and overwrite `mp` without stopping or releasing the old one. `previous` also plays its bounce on the `next` field rather than on the view that was tapped.

For the ad, I'll set `mInterstitialAd` to null right after `show`, both in `onBackPressed` and in `back`, so the next press loads a fresh ad. In `back` I'll drop the call to `onBackPressed` and keep a single explicit check. Then I'll close the screen with `AppUtils.handleBackPressed(this)`, which is probably the same closing step that `onBackPressed` uses. I could instead keep `onBackPressed()` and delete the duplicate check. Doing the check once, in the handler itself, makes it obvious that the ad step runs exactly once per tap. The same pattern appears in Foods, Festival, Directions and Shapes, and those need the same treatment so all screens behave alike.

For sound, I'll release `mp` on entry to both `next` and `previous`, and again in a new `onDestroy`. The null guard matters because `mp` is null before the first tap, and `create` can return null. After a release, `mp` still points at the released player until the next `create`. If the tag matches no branch, `onDestroy` may release that same player a second time. I believe repeated `release` is harmless, but it is worth confirming. The existing "not stopped or released" comment needs rewording to match. `previous` should animate `v`, and the comment in `onCreate` about what `previous()` animates needs updating to match.

A test should check four things. One back tap calls `show` at most once and leaves the ad field null. With no ad loaded, one tap starts exactly one load. The earlier player is released before a new one starts on next and previous. `onDestroy` releases the current player.